The permission requester is hard to read and maintain. Its three activity-result launchers are registered with contracts that have opaque names, identified only by a numeric argument. Its audio and intent callbacks use an unclear callback type instead of a plain function. Anyone reading it has to guess which launcher asks for permissions, which starts an activity and which opens a document. The class should state its contracts plainly and hold its callbacks as ordinary functions, so the callback wiring is obvious. Behaviour must not change.

Right now PermissionRequester registers three launchers on the owning ComponentActivity. Each one is built from an unclear contract type that takes an integer (2, 4 and 0). Each is paired with a PickerResultCallback indexed 0, 1 and 2. audioCallback and intentCallback are typed as an unclear type whose constructor takes a continuation and a small integer. uriCallback is already a Function1. When the microphone is among the needed permissions, the audio path stores a callback wrapping the continuation and launches the permission array. PickerResultCallback then reads a Boolean out of the result map and hands it to audioCallback.

The launch argument and result handling tell me what each contract does. The audio launcher gets a String array and returns a permission-to-Boolean map, so it is RequestMultiplePermissions. The intent launcher's callback casts its result to ActivityResult, so it is StartActivityForResult. For the uri launcher I still need to check what PickerResultCallback's third branch casts to and what requestPermissions launches it with. I expect OpenDocument, but I should confirm it before naming it. Using the androidx contracts directly makes each launcher self-describing.

For the callbacks, I'll switch both fields to Function1, matching uriCallback. The audio callback becomes a lambda that resumes the continuation with the granted value and returns Unit. That has to match whatever the old wrapper did. I need to check whether it resumed with the Boolean or with something like a wrapped Result, since kVar.resumeWith takes the raw value as the result. PickerResultCallback's local variable types must change to Function1 in step. The code that sets intentCallback needs the same lambda treatment.

A test should launch with RECORD_AUDIO present and deliver a granted map, checking that the request resumes true. It should also deliver a map with no RECORD_AUDIO entry, checking that the fallback reports the current grant state.